The installer opens the window background image and the window icon as resource streams and never closes them, because the image reader does not close a stream it is given. Every image resource the installer opens should be closed once read, with loading behaviour unchanged.

Right now `setupBackground` in `MainPanel` passes `getResourceAsStream(InstallerUI.getWindowBackgroundImage())` straight into `ImageIO.read`. The window-icon code in `ModPackInstaller` does the same with `getWindowIcon()`. `ImageIO.read(InputStream)` does not close its input, so each stream stays open until it is garbage-collected. The fix is to open the stream as a try-with-resources resource in the existing `try` and read from that variable. I prefer this to an explicit close in a `finally` block because it keeps the existing `catch` blocks and comments as they are. The resource closes whether the read succeeds, fails, or the image setters throw.

A missing resource gives a null stream. Try-with-resources skips `close` on null, so nothing new happens there. `ImageIO.read(null)` still throws `IllegalArgumentException` as before. In `MainPanel` the `catch` only covers `IOException`, so that path probably deserves a separate look. Other `getResourceAsStream` callers in the project should get the same treatment. A test should check that the background and icon still load, and ideally that the wrapped stream is closed after setup.